Some parameter names in WLButton no longer say what they mean. The constructor flag that picks the knob style is called chromeGlass, but it actually chooses the bevel knob over the ordinary knob. In warpTarget, the first argument is called pointerOffset, but it is the pointer's coordinate on the axis, not an offset. I want names that match what each value does, so readers and callers aren't misled. Behaviour must not change.

The protected WLButton constructor takes a boolean named chromeGlass. The only thing it is used for is choosing between LiquidKnob.bevelKnobStyle(10) and ResetButton.knobStyle(10). The comment above that choice already says icon buttons use the bevel knob, so the name is simply stale. Renaming it to bevelKnob makes the ternary read the same way as the comment. In warpTarget, the double called pointerOffset is cast to float and has center subtracted from it to get signedDistance. That means it is a raw pointer position, and the real offset is only computed inside the method. Calling it pointer removes the suggestion that callers should pass a value that already has center subtracted.

These are purely local renames. Java callers pass arguments by position, so neither method needs its call sites changed. Subclasses and callers of the constructor are also unaffected, but any javadoc that mentions the old names probably needs a quick check. Other files are getting the same kind of cleanup, for example availAlpha becoming alpha and final2 becoming releasedOn. No new test is needed, but existing tests of warpTarget's zero-inside-the-radius result and of the style choice should still pass unchanged.